The static fields on Game that hold the navigator's menu screen and tab screen are called firstScreen and secondScreen. The names say nothing about what the screens are, which makes BattleHud's large-screen back handling hard to follow. Give them names that describe their roles.

Navigator has two constructors. One builds the menu screen and stores itself in Game.firstScreen. The other builds the tab screen over a shop, the storage or a trade, and stores itself in Game.secondScreen. BattleHud.handleBack compares Game.activeScreen against these two fields on large screens and activates the matching successor. "First" and "second" read like ordering. They are also easy to confuse with the separate secondaryScreen field declared next to them. I'm renaming them to menuScreen and tabScreen, which match the comment on the first constructor and the javadoc on the second.

This is a pure rename with no change in behaviour. The declaration in Game, the two assignments in Navigator and the four uses in handleBack all have to change together, or the build breaks. I still need to check the rest of the project for other readers of these fields. Tests have nothing new to pin down. What matters is that large-screen back from the menu or a tab still activates that screen's successor.